The allergy search class does not build. Its error callback, its request priority, and the helper it calls to clean up each drug's generic name all use names that do not resolve against the networking library or the app's utility class. Other screens share the same problem. It should compile again and keep working as it does today.

Right now the `onError` override takes a parameter typed `com.a.a.s`. The synchronous "searchDrugsFromViewForPatientApp" call passes `com.a.a.l.a_2.IMMEDIATE` as its priority. What those names refer to is unclear, and they don't match the Volley types that `ApiRequests.ResponseListener` and `ApiRequests.sendSync` work with. I'll switch to `com.android.volley.VolleyError` and `com.android.volley.Request.Priority.IMMEDIATE`. That matches what `ImportHealthProfile` and the lab test screen are moving to, so the listener signature lines up across every implementer. I'm keeping the fully qualified style rather than adding imports, to stay consistent with those call sites. The request keeps using the stored `this.context` and `AppConstants.defaultText` exactly as before.

The generic name currently goes through `AppUtils.formatName`. I'll call `AppUtils.sanitize` instead, in line with the other `AppUtils` renames happening alongside this (`showToast`, `init`). I still need to check that `sanitize` does the same normalisation, so generic names don't suddenly display differently. `onError` stays a no-op. A test should run the search against a canned response and check that `brandName`, the cleaned `genericName` and `isActive` land on each allergy. It should also check that an empty or null response yields no entries.